Calls to findViewById throughout the app still cast their results to concrete view types such as ImageView, TextView and ViewGroup. Since findViewById is generic, these casts are redundant noise, and the IDE and lint flag them. Remove them across activities, fragments, adapters and utilities so the code is cleaner and free of warnings, with no change in behavior.

In IndexActivity, onCreate inflates activity_index into the view it gets from findViewById(R.id.app_bar_content), with an explicit ViewGroup cast. The loop that toggles appBarRightIcon and appBarRightIcon2 casts each lookup to ImageView. findViewById now infers its return type from the target, so both casts are redundant. The inflate parameter is a ViewGroup, so the generic call resolves to ViewGroup without help. Once the cast goes, the android.view.ViewGroup import is unused and should go too. The same cleanup applies in AppBarActivity, HomeChildTypeAdapter, EmptyListLayoutUtils and ProfileFragmentV2. In the adapter, the HomeItemContent cast on getContent().get(position) also goes, which is probably fine if that list is typed as HomeItemContent. I should confirm that before relying on it.

Some casts have to stay. Where the result is used in a method-call chain, such as ((ImageView) view.findViewById(...)).setImageResource, there is no target type to infer from, so those keep the cast. A wrong view type now fails at the assignment instead of at an explicit cast. Runtime behavior is otherwise the same, so compiling and a quick smoke test of the tabs and app bar icons should be enough.